The channel creation screen, along with several binding classes and custom views, looks up its view ids through a nested `R.ViewIds` holder. The app's normal resource ids live under `R.id`. So these classes stand apart from the rest of the code and may not compile against the resources the build actually generates. I want every view id reference in these classes to use the standard `R.id` form. The screen and its bindings should then build and behave as before: back, avatar picker, save gated on the terms checkbox, and the terms link.

Right now `CreateChannelActivity` imports both `com.halotel.superapp.R` and `com.halotel.superapp.R.ViewIds`. It uses the first for strings and the second for every view id. The `@BindView` fields, the `@OnClick` id array and the `case` labels in `onViewClicked` all go through `ViewIds`. The companion `CreateChannelActivity_ViewBinding` passes `ViewIds.*` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The same holder appears in the data binding classes (`ViewPagerSectionBinding`, `DialogBannerBinding`), in `NotificationActivityBinding`, and in `CustomSnackBarView`. The standard Android resource class puts view ids under `R.id`, and the layouts these classes inflate probably declare ids that land there. Keeping a parallel `ViewIds` name means these classes depend on something other than the ordinary generated resources.

The fix is mechanical: drop the `R.ViewIds` import and write `R.id.<name>` wherever `ViewIds.<name>` appears. The field names stay exactly the same, e.g. `ivBack`, `flChannelAvatar`, `btnCompleted`, `tv_terms_and_conditions`, `iv_channel_cover`. Where a file only imported `ViewIds` and not `R`, the `ViewIds` import is replaced by `import com.halotel.superapp.R`. That applies to `CreateChannelActivity_ViewBinding` and the two data binding classes. I could instead import `R.id` directly and keep the bare short names. But the rest of the code already writes `R.string`, `R.layout` and so on. Writing `R.id` keeps one convention and makes each id's origin obvious. Keeping `ViewIds` as an alias is worse, because it preserves the very thing that is out of step.

One thing needs care. `@BindView`, `@OnClick` and the `switch` in `onViewClicked` all need compile-time constants. `R.id` fields are final in an application module, so the `case R.id.ivBack:` labels and annotation arguments are fine there. If any of these classes sits in a library module, or the build makes resource ids non-final, those switch labels and annotations will not compile. They would then need an if/else chain instead. I still need to check which module each affected file lives in and how the build treats resource ids.

The hand-maintained binding classes must match the annotated fields exactly. `CreateChannelActivity_ViewBinding` binds the same ids, with the same descriptive strings, as the `@BindView` declarations. If one side used `R.id` and the other `ViewIds`, a mismatch could fail at bind time. The comment there notes that `findRequiredView` throws when an id is missing. In `NotificationActivityBinding`, the `missingId` block reports the first absent id, so correct ids matter for its error message too. The `sViewsWithIds` tables in the data binding classes map ids to fixed indexes. Only the id expressions change, not the indexes or array sizes.

Beyond the files I am touching, other classes probably still reference `ViewIds`. I should search the whole project for `R.ViewIds` and `ViewIds.` so nothing is left half converted. Then I should confirm that every referenced name exists as an id in the corresponding layout. Snake_case names like `checkbox_accept_terms_conditions`, `tv_title`, `button_submit` and `snack_constraint` are the likeliest to be mistyped.

For verification, the project has to compile cleanly with no remaining `ViewIds` import. A UI or instrumentation test should open the create channel screen, confirm binding succeeds, and check each handler. Back should finish the activity and the avatar area should open the picker. Completed should do nothing while the terms checkbox is unchecked, and the terms link should open the web view. Inflating the notification activity, the banner dialog, the view pager section and the custom snackbar should also succeed without missing-view errors.